The Parcelable adapters for our models, MenuModel among them, call IdentityCollection through single-letter methods: a, b and c. Several of these names are overloaded with different meanings. That makes the identity and loop-detection logic in write() and read() hard to follow and easy to get wrong when someone edits it. The adapters should call the collection through descriptive method names, so each call says what it does. Serialization must not change: the same bytes, the same identity handling and the same loop detection.

In MenuModel$$Parcelable, write() asks the collection for the model's existing key with b(model). If that key is not -1 it writes only the key. Otherwise it writes the result of a(model), then the fields. read() is harder to follow. It tests a(identity) for a known key and b(identity) for a key that is reserved but not yet filled, which throws ParcelerRuntimeException. It fetches the instance with c(identity). For a new instance it calls a() to reserve a key, stores the empty model with a(key, model), and stores it again with a(identity, model) after all fields are read. So a means four different things and b two, depending on their arguments, and the code only makes sense if you already know the collection.

I plan to call IdentityCollection through descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The adapters for MainRoleModel, CustomerModel, ZiraatWarningModel and QuickActionMenuModel make the same calls, so they must be switched the same way or they will no longer compile. I still need to check that the collection itself exposes these names and that the other adapters not yet covered follow suit. Keeping put overloaded by arity matches the two roles it already plays, adding an instance versus storing under a given key, so I see no reason to split it further.

Nothing else in the file moves. The field order, the -1 and null-list conventions, the exception message and the double store stay as they are. A test should round-trip a MenuModel, including a null versus an empty list. It should also check that a shared nested instance comes back as the same object, so the identity handling is shown to behave exactly as before.